In the landscape air mouse view, if the system cancels a touch gesture instead of the finger lifting (for example when a parent view takes over the gesture), the laser pointer never ends on the server. The view also stays in its touching state and does not restore its tips. A cancelled touch should be handled exactly like a normal release.

The touch handling in AirMouseLandscapeView branches on the event action. On ACTION_UP it does several things. It tells airMouseViewListener that touching has stopped, restores the tips text, makes tvTips and imgTips visible, and calls sendEndOrderV2 on the laser pointer sender from TalkWithServer. ACTION_CANCEL matches none of the branches, so a cancelled gesture skips all of that cleanup. The server probably keeps drawing the pointer, and the listener stays stuck in the touching state.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, since the cleanup a cancel needs is identical. I'm keeping the plain getAction comparisons the method already uses rather than switching to getActionMasked. I'll also update the comment so it mentions cancel. A test should dispatch a down event and then a cancel event. It should check that onTouchView(false) fires, that the tips become visible, and that the end order is sent once.